Several test classes each keep their own private copy of the same helpers: reading the latest toast, finding a view by its text, and clicking a control by its label. These copies have drifted apart in small ways, such as null handling and whether hidden or non-clickable views count. The test helpers should live once in the shared test base, so every test behaves consistently and new tests need no copy.

Today MemberBase has its own toast(), which trims ShadowToast's latest text and returns "" when there is none. It also has find(View, String), which walks the tree depth-first and returns the first shown TextView whose text matches exactly. PlayTest, CardTest (as byText), AccountTestBase and ClubTest each carry near-identical variants. Some use String.valueOf, so a missing toast reads "null". Some ignore isShown. Others require isClickable. I am moving toast(), the class-typed find, a TextView-returning find(View, String) and click(Activity, String) into AppTestBase, which MemberBase already extends. MemberBase then drops its copies along with the TextView and ShadowToast imports. Keeping subclass copies would hide the shared ones and keep the drift alive.

The catch is semantics. The shared find does not check isShown, so a member test that depended on skipping hidden views could now pick a hidden match first. Those callers still need a look. The shared click only presses a clickable match and fails with the label when none is found, which is stricter than the old PlayTest and CardTest clicks. Tests should show that toast() returns "" with no toast, and that click fails on a missing label.